The SMS-sent fragment still depends on the old Gson-package models for master details and for server error/info messages. The project is moving these models into its newer data-models package. This screen, like the other message, interest and contact screens, should use the shared models. Behaviour must not change: the same master-details handling and the same error-message fallback for an empty sent-SMS list.

Today this fragment imports ErrorMessage and MasterDetails from the Gson package. It keeps a public static master_details field of the old type. In the response handler it pulls the message from response.getInfo(), falls back to getSuccess(), and uses error only when neither has a message. Only code 402 replaces the default "no sent SMS" text. The other screens are being moved to ErrorData and MastersResponse in the data.models packages. If this one stays behind, it will not compile once PostCallback's getInfo and getSuccess return ErrorData, or once whatever assigns master_details hands it a MastersResponse. So I switch the two imports, the static field type and the local variable type.

I am not keeping adapters or conversions between the old and new classes. That would duplicate models the project is retiring. The fallback order and the 402 check stay as they are. I still need to confirm that ErrorData exposes getMessage and the code accessor this handler calls, and check anything else in the fragment that touches master_details. A test should pin down that info, success, then error precedence, and that only 402 overrides the default text.